The ProjectView constructors use meaningless parameter names (p0, p1), and their javadoc repeats those names. This makes it unclear what each argument means without looking up the superclass. The demo method's local variable is also called "labeler", which doesn't match what it holds. Readers of the class and its generated docs need descriptive names. Behaviour must stay the same.

Right now the three extra ProjectView constructors take a LayoutManager and/or a boolean named p0 and p1. They pass these to super and then call initialize(). The javadoc @param tags use the same opaque names, so neither the source nor the docs say that the boolean is the double-buffering flag. In the static test method, the ProjectView instance is held in a variable called "labeler". That is probably left over from some labeler example, and it is misleading in a project view demo.

This is a rename only. I'll call the parameters layout and isDoubleBuffered, matching the usual JPanel-style constructor meanings, since that is what super receives. I'll update the @param tags at the same time so the docs don't drift from the code. Signatures and argument order stay the same, and so do the super calls and initialize(), so callers are unaffected. In test() I'll rename the local to view and leave setProject and the frame setup alone. No behaviour changes, so no new test is needed beyond the code still compiling and the demo frame still showing the named project. Other files probably get the same cleanup, and those still need a look.